Taking a screenshot from the camera view is unreliable. The frame bitmap can be changed by incoming frames or channel switches while the screenshot draws on it and saves it, and a failed save can leave the view's drawing state stuck. Saved JPEG files may also be incomplete. Screenshots should produce complete, consistent images, and the live view should keep working whether saving succeeds or fails.

Right now `ScreenShot` guards `theBMP` with a boolean `iLock`. It sets it to false at the start and back to true after compressing. That is only a flag: nothing stops another thread from using the bitmap in between. If anything throws before the reset, such as the `FileOutputStream` constructor failing with `FileNotFoundException`, the flag stays false. The `FileOutputStream` is also never closed, so the JPEG may not be fully flushed and the handle leaks. I'll make `iLock` a real monitor object and wrap the canvas drawing, the text stamp and the compress in a `synchronized (iLock)` block. The lock then releases on every exit path, with no manual flag bookkeeping. The lock must also cover `onDraw` and `SetChannel` wherever they touch `theBMP`, and the field declaration has to change from a primitive flag to an object, because a boolean can't be synchronized on.

Closing the stream after `compress` means handling `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it. The Toast stays outside the lock so UI work doesn't hold it. A test should take screenshots while frames are arriving and check that each file is a complete, decodable JPEG. It should also force a save failure and confirm the view still redraws afterwards.